The data-binding implementation classes no longer line up with the ViewDataBinding base class they extend. `mapBindings` is now called with a leading component argument, and `onFieldChange` is declared as (localFieldId, object, fieldId). Every binding Impl must be brought back into agreement so the project compiles and field changes still reach the right handler.

Today `WatchFragmentSleepDayBindingImpl` maps its views with `mapBindings(root, 9, null, sViewsWithIds)`. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)`, where `localFieldId` is switched on to pick deep time, total time and the rest. Those signatures no longer fit the base class in use, which expects a leading component argument to `mapBindings` and the order (int, Object, int) for `onFieldChange`. So the `@Override` fails and the construction call does not resolve. I pass `null` as the component, since these Impl constructors already pass `null` as the first argument to super. I reorder the `onFieldChange` parameters without touching the body, because the body only reads them by name.

The same mismatch runs through every generated binding. That includes TwsFragmentMainPage, ConnectGuideActivity, FragmentMessageList and others, so I make the same edit in each and check the remaining Impls. A test should inflate a few bindings and fire a LiveData update to confirm the right `localFieldId` branch still schedules a rebind.